The carousel and shelf rows inflate their views through each binding class's own static inflate, and the names RecyclerBinding and TextPairBinding2 do not tell a reader which layout they inflate. Both adapters should build their rows through the standard data binding inflation path, with the layout stated at the call site.

Right now CarouselAdapter.createViewHolder calls RecyclerBinding.inflate with the parent's LayoutInflater and attachToParent false. It then hands the binding to CarouselViewHolder along with stringsDataSource, localizedMessages and onItemClick. ElriFenAdapter does the same with TextPairBinding2. The binding names are unclear and do not map to a layout, so anyone tracing a row back to its XML has to search the generated code. I want the layout reference explicit: R.layout.item_carousel_layout for the carousel and R.layout.item_my_shelves_layout for the shelves. I also want inflation to go through DataBindingUtil, which is probably how data binding inflation is meant to be done across the project.

I use DataBindingUtil.inflate with the binding type parameter and keep the same inflater, parent and false. Only how the binding is obtained changes; the view holder constructors stay as they are. The risk is a mismatch: if the layout id does not actually produce RecyclerBinding or TextPairBinding2, the call fails at runtime instead of at compile time. A test should inflate each adapter's view holder and check that the binding's root is not attached to the parent.